The media grid holder no longer matches the picker callbacks it depends on. Those callbacks now expose the shared Glide request under getRequestBuilder, and other picker code has moved to the new names, while this holder still calls the old accessors for the request and the placeholder. It also reads the grid's span count through a bare field instead of the layout manager's accessor. Every thumbnail load is wrapped in layers of casts that obscure what is requested. Thumbnails should keep loading exactly as before: fitted at a fixed size in a two-column grid, centre-cropped otherwise, with the same placeholder, listener and immediate priority.

Right now MediaViewHolder keeps the shared Glide request it gets from its PickerMediaCallbacks listener in a field typed as plain RequestBuilder. Because that type's chaining methods do not return something the next call can use directly, every load is wrapped in nested casts back to RequestBuilder. One intermediate is even held in a variable of an unclear type, n4.a_2. In bindMedia the span count comes from reading the layout manager's field b on either the base fragment or MediaSelectFragment. The placeholder comes from getPlaceholderDrawable, and the request from getGlideRequest.

The immediate need is alignment. The callbacks are moving to getRequestBuilder, as MediaAdapter and VideoViewHolder now do, and the placeholder accessor becomes getPlaceholder. MediaAdapter already takes the builder as u_2 by casting the result of getRequestBuilder once. I want the holder to do the same, so both sides of the adapter and holder pair agree on one type. With the field typed as u_2, the N(...).l().o(...).L(...).j(...).r(...) chains read straight through, and into(imageView) ends them without any intermediate casts. The alternative the existing code suggests is to keep RequestBuilder and keep casting at each step. That only spreads the type assumption across every call site instead of stating it once in the constructor. The meaning of u_2 itself is unclear, so I rely only on its use elsewhere with this same accessor.

For the span count I switch both cases from the field b to getSpanCount(), which is what MediaSpanSizeLookup is moving to as well. When the layout manager is null, nothing is assigned and spanCount keeps whatever value it was initialised to, as it does today. That path should be left as it is.

The branch behaviour must not drift. When spanCount is 2, the thumbnail uses FIT_CENTER. The load is overridden to half the screen's shorter side by half the longer side, which for height is chosen with a >= comparison of width and height pixels. The listener is attached before the placeholder and IMMEDIATE priority. In every other case the scale type is CENTER_CROP, with the placeholder and priority set first and the listener after. I keep each chain in its existing call order so the rewrite is purely about types. The transition name is still set to the id string before loading, and the selection and zoom state refresh after the load stays untouched.

There are two edge cases. The single cast to u_2 in the constructor now throws at construction time if a listener hands back a builder of another type, instead of failing later at bind. That is acceptable and matches MediaAdapter. Also, the same builder instance is reused for every load in this holder. Whether N(...) mutates or copies it still needs a look, but that behaviour is unchanged by this work. Other picker files that change alongside this one include VideoViewHolder, MediaAdapter, MediaSpanSizeLookup and the time adapters, and any remaining implementers of PickerMediaCallbacks need the renamed accessors.

A test should bind an image item with a two-column grid and check FIT_CENTER, the override size, the placeholder, IMMEDIATE priority and the listener. With three columns it should check CENTER_CROP and the same placeholder, priority and listener. With a null layout manager it should show that binding still completes. Rebinding a recycled holder to a different item should also load the new uri.